In the feed card's base binding class, the public variable names (model, viewModel, cardModel) and their setters do not say what each one holds, and they differ from the names used by the related feed bindings. The card's three variables should be named for what they carry, the user-action handler, the post model and the feed, so that callers and the matching layout agree.

Today FeedCardBinding2 exposes three bindable variables. The first is model, of type FeedItemActions. The second is viewModel, of type FeedItemViewModel. The third is cardModel, of type Feed. Each has an abstract setter: setModel, setViewModel and setCardModel. The class comment says each of the three must be set for its part of the card to show. The generic names hide which object drives which part. "viewModel" and "model" are also easy to swap. The sibling pager binding already uses setFeed for its Feed variable.

I plan to rename the fields and setters to userModel/setUserModel, postModel/setPostModel and feed/setFeed. I will keep the types and the constructor unchanged. Data binding builds setter names from the layout's variable names, so the card layout's variable declarations probably need renaming to match. The concrete subclass that implements these setters also has to change, along with every caller of the old setters. I still need to find those callers. A test should build the card and check that setting each renamed variable fills its part of the card.